Saving the library window through the normal save action should keep the library in its fixed place, library.syx in the work directory, and reopening it should show what was saved. Today the library document type claims the ".syx" extension as if it were a plain SysEx document, and the fixed name is built from that claim. The library's file name should stand on its own, independent of extension rules meant for ordinary documents.

MellaRel builds the library file as "library" plus DeviceType.extensionOf(PROPHET_X_SYNTHESIZER_LIBRARY). That only works because extensionOf lists the library type next to PX_SYX and SYX and returns ".syx" for it. This ties a fixed file name to a per-type extension rule, and it makes the library look like a normal .syx document to any save logic that consults extensionOf. The existing test hides this because it calls getDocument().write() directly and never goes through the frame's save path. My plan is to spell the name out as "library.syx" in MellaRel and drop the library case from extensionOf, so the library type falls to the default empty extension. I will reword the Javadoc to say the library's fixed name carries its own extension. Anything else that relies on extensionOf for the library type still needs a look, since it will now get "".

The test should save the way a user does, with lib.save(false) and a file chooser that Dialogs approves as offered. It should assert that save returns true and that the document's file is still the same library.syx afterwards, so no extension gets appended or changed. The only dialog recorded should be "MellaRel - Select the file to save to". Reopening the library should still show the pasted "Lib" program in U1.